The genius screen's background loader no longer matches the shared background-task and settings APIs, which have moved to a non-generic task type with renamed work and result callbacks and a renamed settings accessor. As it stands, this helper fails to compile against them. It should be brought in line so the screen still loads favorites availability, trip dates and accommodation name, then fills its views as before.

GeniusDataTask currently extends BackgroundTask<Object[]>, overrides doInBackground() for the work and onPostExecute(Object) for the UI step, and reads the "KY_IS_ONLY_FAV" flag through AppSettings2.getPreferences(context). The shared APIs now use a raw BackgroundTask with compute() and onResult(Object), and AppSettings2 is reached through getInstance(context). Other callers, such as the anonymous task in TripGeniusActivity and the share action in DetailViewHelper, are moving to the same names. So this class needs renames only. Keeping the old names through an adapter would just keep two vocabularies around.

The logic stays as it is. The work method still sets activity.favoriteAvailable from Poi.hasFavorites(db) and sets onlyFavorites to the stored flag ANDed with that availability. The result callback still casts to Object[] and checks for null and isFinishing() before touching fields that onDestroy nulls. Since onPostExecute already took Object even with the generic parameter, the cast in onResult was already the only type check. I should confirm that getInstance(...) returns something with getBoolean(String, boolean), and that the task runner calls onResult on the UI thread the way it called onPostExecute. A test should check that onlyFavorites is false when no favorites exist even if the stored flag is true, and that a late result after onDestroy is skipped.